The main screen's toolbar code is hard to read and maintain. Its state accessors carry numbered names like `MainScreen$lambda$35`, which say nothing about what state they touch or whether they read or write it. Nearby classes use the same kind of numbered or dollar-quoted names for their fields and classes. Anyone changing the toolbar has to work out by hand which number means which piece of state. I want every accessor and its callers to have descriptive names that show the state involved and whether it is read or written. Nothing the screen does should change.

In this file, nine one-line accessors sit under the note that MainScreen's compiled-form code calls them. Each takes a state holder and either returns its `.value` or assigns one. The read-only holders are typed `a1_2` and the mutable ones `d0_2`. Their names, such as `MainScreen$lambda$32` through `$lambda$74`, are numbered and unclear. So the call site `MainScreen$lambda$35(extractingPackages$delegate).isNotEmpty()` in the highlighted-app lambda only makes sense once you check that 35 means the extracting-packages read. A mix-up would be easy and would only show up at runtime, for example passing the wrong `d0_2<Boolean>` to a numbered setter.

I'll name each accessor after its state and direction: `readExtractingPackages`, `writeShowMoreMenu`, `writeIsToolbarVisible`, and so on. The bodies and signatures stay exactly as they are, so behaviour can't change. I could drop the helpers and have callers use `.value` directly, but that touches every call site's logic rather than just its names. Keeping the small functions keeps this a pure rename. The same pass fixes the names around them. Constructor fields like `extractingPackages$delegate` become `extractingPackagesHolder`, and receiver parameters like `$this$HorizontalFloatingToolbar` become `toolbarScope`. Classes such as `MainScreenKt$MainScreen$12$2$1$6` get readable names, which lets the `ClassName` suppression go in that file.

Every caller of the old names must be updated in the same change: the toolbar-visibility lambda, the highlighted-app lambda, the action handlers, and probably MainScreen itself. Otherwise the build breaks. There should be no remaining references, and a search should confirm that. The one real risk is swapping two same-typed holders, for example `showMoreMenu` and `isToolbarVisible`, which are both `d0_2<Boolean>`. A test should check that each writer changes only its own holder and each reader returns its holder's current value. A UI check should confirm the more-menu, cancel dialog and toolbar visibility still toggle as before.